Every dialog body, and the callbacks it wires up, uses the single-letter method name `a` for unrelated operations: returning the content view, returning the value, handling a row tap. This makes the code hard to read and overloads that are easy to confuse. Each method should be given a name that says what it does.

Today the `IContentManager` interface declares `View a(Dialog)` and `Object a()`. The only thing separating them is the parameter list, and the interface doc has to spell out which is which. `ListDialogContent` adds a third `a(int)` for the `TextAdapter.ItemClick` row callback. Inside anonymous listeners the code has to write `SeekBarDialogContent.this.a()` or `PickerDialogContent.this.a()` to reach the value getter, because the listener's own `a` shadows it. I'm renaming the two interface methods to `getContentView(Dialog)` and `getValue()`, and the callback methods to `onItemClick`, `onProgressChanged`, `onStartTrackingTouch`/`onStopTrackingTouch` and `onValueChange`. This is a pure rename with no behaviour change: `ListDialogContent` still stores the dialog when asked for its view and still returns null as its value.

All implementers and every call site have to move at the same time, because an `@Override` on a stale name will fail to compile. `TextAdapter`, the custom `SeekBar` and `NumberPicker` interfaces, and any dialog code that calls these methods probably need the same update. The build compiling is the main check. A test should confirm that a tap still reaches `onConfirm` with the right position.